The date-difference code in the `okbuttonpoids` handler still computes a leftover `result` value in both branches. Nothing ever reads it, so it adds noise and triggers unused-variable warnings. The code should keep working exactly as now, without the dead computation.

In the `R.id.okbuttonpoids` case, both branches take a timestamp `dt`, subtract the current time (`datea.getTime()` in one branch, `date2.getTime()` in the other) into `calcul`, and floor the result divided by a day in milliseconds into `days`. Each branch then also computes `long result = calcul - days * (1000L * 60 * 60 * 24)`, which is the remainder of milliseconds within the day. From what I read, nothing after that uses `result`; only `days` and the `SimpleDateFormat formatter` follow. It looks like a leftover from an idea to show hours or minutes that was never finished.

I'm deleting both declarations rather than wiring `result` into the output. The behaviour should stay the same: `days`, the formatter and the rest of each branch are untouched, and removing a pure arithmetic local has no side effects. I should still search the rest of the handler to make sure `result` isn't referenced further down in either branch before dropping it. A test only needs to check that the computed `days` and the displayed dates are unchanged.